The user agreement and privacy policy links are looked up through CommonUtils.getSecondSegment() and getFirstSegment(), names that hide which page each one opens. A warning comment in MineActivity exists only because swapping them sends users to the wrong document. The lookups should say plainly which page they return.

In FanGuideClickHandler, case 2 takes the UserFragment target and starts WebViewActivity with a "url" extra from CommonUtils.getSecondSegment(). Its comment only describes it by comparison with GuideClickHandler kind 5. Across the callers, the second segment is the agreement URL and the first is the privacy URL. That pairing is tribal knowledge, and MineActivity carries a comment warning not to swap them. I want CommonUtils to expose getAgreementUrl() and getPrivacyUrl() instead, so every caller says what it opens. Here I only switch the call and update the comment. The intent construction and the startActivity flow stay as they are.

Every other caller needs the same rename. That covers OpenAgreementPageAction, OpenPrivacyPageAction, GuideClickHandler kind 5 and both handlers in MineActivity. Once the names are self-describing, the MineActivity warning can go. A test should pin down that case 2 launches WebViewActivity with "url" equal to getAgreementUrl(), not the privacy URL.